Any test that launches the app through the shared driver and shows processor or memory readings currently has to set the process id itself before the reader service can read real /proc entries. The driver's launch should provide that, so tests such as the dashboard test stay short.

At the moment, AppDriver.launch binds CPUMemoryReaderService's real binder into the application, so binds reach the service. It never sets the process id, though. The reader reads /proc entries for the current pid, and under Robolectric that pid is probably not this JVM's, so the readings come out empty or invalid. DashboardTest works around this. It sets ShadowProcess.setPid to the JVM's pid, sets up its own reader service and registers a second bind mapping. That duplicates the driver and overrides its binding.

I want to set the pid in launch, from ProcessHandle.current().pid() cast to int, before the service is bound. Then every test gets a working reader, and DashboardTest can drop its own setup along with the imports that setup needed. I am keeping the driver's existing buildService().create() binding rather than switching to setupService as the test did. The test should still pin down that the processor chart value reaches zero or above within its polling loop.